The item-click listeners on the city autocomplete fields in FlightSearchFromActivity and SearchAirportActivity use meaningless parameter names (arg0 through arg3). This makes the handlers hard to read and review. They should use descriptive names without changing what a selection does.

In FlightSearchFromActivity the onItemClick override takes arg0, arg1, arg2 and arg3. It reads the chosen city with arg0.getItemAtPosition(arg2), shows it in a Toast, stores it in the "FromCity" preferences, and starts the Flight screen. A reader has to count positions in the signature to learn that arg0 is the adapter view and arg2 is the position. I'll rename them to parent, view, position and id, which matches the AdapterView.OnItemClickListener callback. This is only a rename. Every use inside the handler has to follow the rename, so the Toast text, the cast to String and the later preferences and intent logic keep the same behaviour.

SearchAirportActivity has the same listener with the same arg names, so I'll rename it there too for consistency. No test should see any change. A quick manual check is enough: selecting a suggestion in each activity should still show or pass the same city string.